The stopwatch screen's ticker thread keeps running after the screen is closed, because nothing can ever stop it. Each visit leaks a thread that keeps looping for the life of the process. Closing the stopwatch should end its ticker thread.

Today the Ticker runnable has a `running` field declared `public final boolean` and set to true in its constructor. Its doc says it runs for the whole life of the activity and draws only while the outer running flag is set. Since its own flag can never change, the loop in the thread started as "xedi" never exits. The test suite currently works around this by clearing the final field through reflection and then joining the thread. The fix is to make the field mutable and clear it when the activity is torn down. I'm making it `volatile` rather than just dropping `final`, because the write happens on the UI thread and the loop reads it on the ticker thread. Without volatile, the loop might never see the change.

onDestroy is the right hook, not onPause or onStop. The Ticker is created once per activity and its thread is started once, so stopping it on pause would leave nothing to resume it. Pausing drawing is already handled by the outer flag. I'll update the Ticker doc to say that onDestroy ends the loop. The tests should hold on to the ActivityController, call destroy() on each stopwatch that isn't destroyed yet, and then check that tickerThread.join finishes, with no reflection.